Tests and other code outside `FullPageAdsFragment` cannot read or set its `adapter`, `startTime` or `loaded` state, because all three are private. That makes the fragment's ad-visibility and timing behaviour hard to check. Expose this state so it can be inspected and driven from outside the class.

In `FullPageAdsFragment`, `adapter` and `startTime` are private nullable vars and `loaded` is a private `AtomicBoolean`. The KDoc on `loaded` says nothing shown ever sets it, so `isAdVisible` reads false unless other code changes it. Since it is private, only the fragment itself could do that. A test, or any outside collaborator, has no way to flip the flag or to check which adapter or start time the fragment holds. The same widening is happening in `HomeListFragment` and `HorizontalTagsViewHolder`, so this follows a shared pattern across these classes.

The simplest fix is to drop `private` and leave types and initial values alone. `loaded` stays a `val` because the `AtomicBoolean` itself can be set. I could add `@VisibleForTesting` or narrow setters instead, but matching the sibling classes keeps things consistent. Public `var`s are writable from anywhere, which is the trade-off I accept. Callers in other files probably need a look. A test should pin down that setting `loaded` to true changes what `isAdVisible` reports, and that `startTime` and `adapter` can be read back.